The camera-streaming code disagrees with itself about its download listener. The connector imports the listener type from one package and the client and the file-download handler from another, and they use different method names for the same events: the connector reports chunks and cancellation under one set of names, while the file-download handler overrides differently named methods for data, cancel and completion. Either the build breaks or the handler's overrides never run. I want one listener type, in one place and with one set of event names, used the same way everywhere, so streamed downloads reliably reach their receivers.

In OscConnector, requestStream takes a DownloadCallback imported from a callback package. readStream reads the stream in 1024-byte chunks and hands each one to handleChunk. That method passes a copy of the bytes read to listener.onData, or, when the listener is canceled, calls listener.onCancel and drops the uuid from activeRequests. The client, meanwhile, imports DownloadCallback from a download package and reports failures through onError. FileDownloadCallback extends that type and overrides onDataReceived, onDownloadCanceled and onDownloadComplete. None of these line up with what the connector calls, so the contract is effectively split in two.

I could rename methods in place on one of the existing classes. But two packages already claim the type, so a shim on either one would leave the split behind. I'd rather settle on one listener, DataReceivingListener in a listener package, with one vocabulary: onDataReceive, onCancelled, onComplete and onException. Every caller then moves to it. In this file that means the import, the parameter types of requestStream, readStream and handleChunk, and the two call sites inside handleChunk. The chunk copy still uses Arrays.copyOfRange from 0 to size, and activeRequests.remove(uuid) still happens on cancel.

I'm also moving the Gson adapters into a jsonadapter package as DateTimeZoneJsonAdapter and ExifJsonAdapter, and updating the static registration to match. The registrations stay keyed on Date.class and Exif.class, so deserialization targets don't change. I should still check that the new Date adapter parses the same formats the old one did.

Outside this file, OscClient's getImageAsync, getVideoAsync, getFileAsync and postWithErrorListener switch to the new type and to onException. FileDownloadCallback extends it and renames its overrides, including the super calls. The download-service callback and downloader method names shift alongside. Anything else still importing either old package needs a look.

A test should feed a fake stream through requestStream and pin three things: each chunk reaches onDataReceive with exactly the bytes read, end of stream triggers completion once, and a canceled listener gets onCancelled and has its uuid removed.